The checkout screen has no top bar. It shows no title, and there is no on-screen control to leave it. Users reach the screen and then have to rely on the system back gesture or button to go back. The checkout screen should have a titled header with a back arrow that behaves exactly like system back, like other screens.

Today CheckoutFragment builds its root as a vertical LinearLayout with the scroll area taking the weight-1 slot, then the pay button and a compose view below it. Nothing sits above the scroll content, so there is no title and no visible way back. I'll add a HeaderBar as the first child, with the checkout title string, the ic_arrow_back drawable on the left, and an id so tests can find it. For the arrow's click, I'll route through requireActivity().onBackPressedDispatcher.onBackPressed() rather than popping the back stack or finishing directly. That way any registered back callbacks still run, and the arrow cannot drift from what system back does. I'll note this in a short comment.

The header_bar id and checkout_title string probably need to exist in resources. I should check that. A test should tap the header's left icon and assert the same outcome as pressing system back. It should also confirm the title text shows above the scroll content.